Several network calls, including marking a message as read from the message list, still use plain http while others already use https. Every request the app makes to its backend should go over https, probably because newer Android versions block cleartext traffic by default.

In the message list adapter, tapping an item takes the `MessageVo` at that position. If it is non-null, the adapter fires an OkGo GET to the message `setRead` endpoint, passing `messageId` from `getTid()`. The result goes through `ResultBeanCallback` with the loading dialog turned off. The URL is a hard-coded literal with an http scheme. The same pattern runs through the activities and dialogs: each call site holds its own full URL. Some of these already use https, so the app has no single consistent scheme.

A shared base-URL constant or an OkGo interceptor that rewrites the scheme would cure this at the root. But every request here is written as a literal, so the smallest consistent fix is to change each literal to https. I would also check for doubled suffixes while I am there. The path, the `messageId` parameter and the callback stay as they are.

Every remaining http literal in the project still needs a search so none is missed, and the backend hosts need to serve https. A test should check that the setRead request uses https and still carries the same `messageId`.